The main-activity first-run test only checks that consent leads to the location step. It never shows that a new user who is online can pick a city and reach the main weather screen and its details. That test needs the device to report internet access. Today that setup lives privately inside the push worker tests, and the tap that dismisses the location guide lives inside a single locations test. Both should be shared test helpers, so the first-run test, the push tests and the locations test all use the same code and do not keep copies of it.

At the moment PushTest has a private `online()` method. It takes the application's ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. Five tests call it: the hourly alive check, the morning news, the periodic news, the weather worker, and the UV/visibility test. In LocationsTest, the Seattle search step dismisses the LocationGuideView inline. It walks the decor view's children and sends an ACTION_DOWN and an ACTION_UP to every guide it finds.

I want MainActivityTest's first-run test to carry on after consent. It should start a StubServer, pick a popular city from the edit-location list, and follow the app to the WeatherFragment and its details. That flow needs the device to be online, and it will hit the same guide overlay that LocationsTest already works around. If I copied both snippets into a third place, there would be three versions to keep in sync. The shared test file in the `com.weather.forecast.news` package already holds top-level helpers such as `startPush(app)`, `idleMillis` and `findText`, so these two helpers belong there as well.

I will make `online` a top-level function. It cannot reach the test class's `app` field, so it takes the Application as a parameter. Each PushTest call site then becomes `online(app)`. PushTest no longer needs its imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and it imports `com.weather.forecast.news.online` instead. The guide dismissal becomes `tapAwayLocationGuide(activity)`, taking an Activity. LocationsTest calls it in place of its inline loop and drops its MotionEvent and LocationGuideView imports. I am moving the body as it is, so the behaviour stays the same: it still sets capabilities only on `connectivity.activeNetwork`. It also still does nothing when no guide is present, because `forEach` over an empty filtered list is a no-op. That matters in the first-run flow, where the guide may or may not have appeared by the time a city row shows up.

The name `online` might clash with the `startPush` naming in PushTest. PushTest already has its own private `startPush()` that sits beside the imported `startPush`. The new `online(app)` takes an argument and PushTest no longer has a private `online()`, so there is no ambiguity.

For tests, the push workers should still succeed with the shared helper, with the same assertions as before. LocationsTest should still save Seattle after the tap. The extended first-run test should pin down several things: consent is recorded, the edit-location fragment appears, a city row can be clicked once the guide is tapped away, and the WeatherFragment is eventually reached.